The image-loading code in GuideServiceAdapter2 does not build. It imports CenterCropTransform from an unresolved `bitmap` package and calls `.C(...)`, which is not a Glide request option. The thumbnail should be center-cropped and given rounded corners with Glide's own API, the same way the other adapters and screens should do it.

Right now the item binding in GuideServiceAdapter2 loads `item.photo` through Glide and overrides the size to 115dp square. It then calls `.C(CenterCropTransform(), RoundedCornerTransform(5))`. I can't account for either name. `.C` is not a RequestBuilder method, and `bitmap.CenterCropTransform` is not a package I can resolve. Similar files import the same class from `transform.` instead, which probably points to the same broken reference. Glide already ships `CenterCrop` under `com.bumptech.glide.load.resource.bitmap`, and `transform(...)` accepts several transformations in order. So I'll switch to that rather than restore a custom center-crop class.

The order has to stay the same: crop first, then round the corners. Otherwise the corners get cut away by the crop. `RoundedCornerTransform(5)` and the `override` size stay as they are. I'll make the same replacement of import and call in the other adapters, dialogs and activities that use CenterCropTransform, including the other `.C(...)` call. Given that, the check is that everything compiles and a thumbnail shows cropped with rounded corners.